The FT232 device's background read loop can fail as soon as it starts. If the task begins running before the field holding its handle has been assigned, its cancellation check hits a null handle and the reader dies. Reading should start reliably, whatever the timing, and still stop when cancelled.

Right now the read loop inside DeviceFT232 checks `readTask.isCancelled()` on every pass. But `readTask` only gets assigned once `Task.run` returns. If the pool thread picks up the task first, that first check dereferences a null field and the loop throws before it ever polls. The race is between starting the task and publishing its future.

I'll give the task its own one-element holder, `self`, and assign the future into both `readTask` and `self[0]` in the same statement. The loop will treat `self[0] == null` as "not handed over yet, keep running." So an early start just polls until the future appears, and after that cancellation works as before. I'm not going to rely on `readTask` being non-null at that moment, because nothing guarantees the ordering. A cancel arriving before the handoff takes effect on the next pass after assignment. Whether `Task.run` returns a `Future` type compatible with `readTask` needs a look. A test should start the task under a scheduler that runs it immediately, confirm it reads without throwing, then cancel it and confirm the loop exits.